In the setup wizard, the two helpers that delay stopping and starting the floating switch service each declare a local Handler that is used only once. This is needless noise. I want them tidied into the shorter form with exactly the same behavior, because this code is read often.

Right now `scheduleServiceStop` and `startFloatingSwitchDelayed` each create a `Handler` on the main looper and store it in a local named `handler`. Then they call `postDelayed` on it with a 200L delay. The stop path cancels the notification and stops `LeFloatingSwitchService`, and the start path starts that service. The local is never reused or kept, so it is only noise. The fix is to chain `postDelayed` directly onto `Handler(Looper.getMainLooper())`.

I could move the handler into a field that both methods share. But that changes its lifetime and would invite pending callbacks to be cancelled, which is a behavior change I don't want here. The lambdas, the delay and the looper all stay the same, so behavior is unchanged. Any test only needs to confirm that the service still stops, and the notification is still cancelled, after the delay, and that the service starts after the delay on the start path.